The parameters of the `Subcategory.create` factory carry a `cat` prefix and abbreviations (`catName`, `catID`, `catT`, `catOrder`, …) that don't match the fields they fill. This makes the signature and IDE hints confusing to read. They should simply match the field names.

Right now `create(Category parent, String catName, String catID, String catPath, SubcategoryType catT, int catOrder, boolean catLive)` copies each argument into the field with the same unprefixed name: `id`, `name`, `path`, `type`, `order`, `live`, plus `parent`. The `cat` prefix is a leftover that adds nothing. `catT` in particular is cryptic, and `catID` breaks the casing of `id`. Callers only ever see these names in tooltips and docs. Renaming the parameters to `name`, `id`, `path`, `type`, `order` and `live` makes the signature explain itself.

The assignments inside stay unambiguous because they go through `toRet.`, so shadowing the instance fields on the static method causes no trouble. I'm keeping parameter order and types exactly as they are, so existing call sites are unaffected and nothing else needs to change. Parameter names are not part of the binary signature either. The Javadoc about description, image URL, update date and checksum staying null still holds. A simple test should check that each argument still lands in the matching field, especially that `name` and `id` aren't swapped, since they are adjacent Strings.